On the replace-phone screen, tapping submit while no user is logged in crashes the app instead of responding sensibly. A logged-out user should get a "please log in first" prompt, as other store screens are meant to give, while logged-in behaviour stays unchanged.

Right now the submit handler compares the typed phone with `Utils.getLoginUser().phone`. When the phone text is non-empty and nobody is logged in, that dereference throws. With an empty phone the `&&` short-circuits, so it falls through to `bindPhone(phone)` without a user. That path probably fails too, since the request likely needs the user's token; I still need to check. I considered guarding only the equality check, but that would still send logged-out users into `bindPhone`.

So I'm checking for a missing login user first, before any other branch. In that case I raise `DialogGoLogin` with "请先登录", built the same way the other screens build it. The same-phone and bind branches stay as they are for logged-in users. A test should clear the stored user, enter a phone and click submit. It should then confirm there is no crash, the login dialog appears and no bind request goes out. With a logged-in user, entering their own phone should still bring up `DialogBindPhoneIsSame`.